In the forgot-password flow, if the phone field is edited after requesting or while checking the SMS code, the password-reset screen receives whatever number is now in the field. It should receive the number the code was actually verified for. Otherwise the reset is aimed at a different account.

In ForgetPhoneActivity, once the code-check response comes back with state "0", the intent to ForgetPwdActivity puts the "uid" bundle string from phoneTextView.getText() at that moment. The field stays editable while the asynchronous check runs, so a number typed afterwards is passed on in place of the one the code was sent to. The activity already keeps mphone, which probably holds the number captured when the code was requested or checked; that needs a quick confirmation. Passing mphone ties the reset to the verified number. Re-reading and re-validating the field would not help, because the server verified a specific number, not whatever the field currently shows.

In AccountTest, after entering the correct code for 13800000002, I set the phone EditText to 13800000001 before ForgetPwdActivity opens. The rest of the reset flow then has to keep passing, which it can only do if the screen got the verified number and not the edited one.